The more screen doesn't compile against the current module wiring. Logging out reaches login-flow state and user components through paths that no longer fit, and the screen also needs a server clock and this installation's id. Logout should work and the screen should display its information.

AppModule today exposes the network clients, session store, store locator pieces and a plain webClient. MoreFragment gets the login flow repository through getApplicationComponent(), and ServerTimeCollector reads cacheWrapper from the module. Neither the repository nor cacheWrapper is a property of AppModule. I'm putting both directly on AppModule so the more screen has a single source. loginFlowDataRepository is a plain eager val, which is fine because it only holds wasCancelledLogin. clientInfo and cacheWrapper are lazy. ClientInfo reads the installation id from files on first use, and the server time component builds its own client from a fresh OkHttpClient.Builder, so neither should run at startup.

The name cacheWrapper is unclear for a server time component, but the collector already uses it, so I'm keeping it. Elsewhere, the collector has to call fetchServerTime(). Logout has to use sessionManager.clear() and clear the retail customer identification cache, and whether that cache exists is something I still need to check. A test should check that logout sets wasCancelledLogin, and that clientId stays the same across reads.